The tennis ranking and team player list screens still mark bottom list choices through a flag called isSelected, but the bottom list item now comes from the shared common library, where the choice flag has a different name. These screens must build against the shared model while still highlighting exactly one chosen date, type or season.

The ranking fragment keeps the chosen flag on its BottomListItem entries in three places. selectTime marks only the entry whose id matches the tapped one. After the dates load, the first entry is marked as chosen. The type change marks typeList entries by id. TeamPlayerListFragment does the same for seasons: it matches on idLong, resets the previous competition's list so its first season is chosen, and passes the flag by name when it builds each item. The shared BottomListItem declares that flag as a mutable selected. It is still the third constructor parameter, so positional calls such as BottomListItem(it, time, false) keep working. Only property accesses and named arguments break.

I rename the uses rather than adding an isSelected alias to the data class. An alias would hold the same state under two names in a Serializable model. The imports probably need to point at the common library's view package, and other users of the item still need a check. A test should pin down that choosing an item leaves only the entries with a matching id or idLong marked, and that a fresh load marks index 0. If ids are duplicated, more than one entry would be marked.